Our view models still depend on the project's own `LiveDataSource` wrapper from `app.common.livedata` instead of the standard androidx live data type. The date picker's null check also goes through an `Intrinsics` class with an unclear name. We want the date picker and the other view models on the standard types, so the custom wrapper can eventually be retired.

`DatePickerViewModel` stores the chosen date in a `LiveDataSource` field, `selectedDateSource`, and exposes it to observers through a read-only view. `selectDate` rejects a null `DateInfo` through `Intrinsics.k` from `Vf.Intrinsics`, then passes the value to the source. Both types are project-specific or unclear rather than standard. `MutableLiveData` is the normal writable live data, and it can sit behind a plain `LiveData` view. The Kotlin view models switch by importing `MutableLiveData` under the alias `LiveDataSource`, so their bodies stay unchanged. Java has no import aliases, so in this class I import `MutableLiveData` directly and change the field's type and constructor. The field stays a raw type, as it is now.

For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same contract: a null argument throws and names "dateInfo". The call `selectedDateSource.o(dateInfo)` stays as it is. I still need to check that it resolves on `MutableLiveData` and sets the value the way observers expect. I also need to search for any remaining users of `LiveDataSource` before the wrapper can be removed. A test should pin down three things: selecting a date delivers it to observers of the read-only view, passing null throws, and `clearSelectedDate` still clears the selection.